Several Robolectric test files each keep their own private copies of the same small helpers. These include a main-looper idle, a RecyclerView row lookup, a text reader and a WebActivity intent assertion, and AccountTest spells that assertion out inline. The copies should become one shared set, so they cannot drift apart and new tests can just use them.

Right now `TourCruiseUi` defines `idle()` as a member, and the tour and cruise tests import it from there. `RestTest` and `HomeTest` each declare a private `idle()`, `RecyclerView.row`, `View.text` and `assertWebPage`. `AccountTest` does the WebActivity check by hand with three `assertEquals` calls. There are three copies each of `idle()` and the WebActivity check. The only differences are small ones, such as a fully qualified `android.widget.TextView` in one copy. I want a single top-level home for these helpers in the test source set. The existing shared test file that already holds `waitFor` is the natural place. Making all of them top-level functions in package `com.galdeto.qetour` lets every test call them without imports.

That means removing `idle` from `TourCruiseUi`, along with its now-unused `Looper` import. I also drop the `TourCruiseUi.idle` imports from the two tests that use it, because otherwise they would not compile. The private copies in `RestTest` and `HomeTest` go away, and `AccountTest` switches to `assertWebPage(main.next(), url, title)`. `shadowOf` probably stays in use in `TourCruiseUi` for `start`, but I should confirm that before dropping that import. The existing tests pinning the same behaviour are enough to show the move is safe.